The edge-to-edge setup in ScanQRCodeActivity's onCreate uses bare magic values. It compares the SDK level against the raw number 21 and passes Integer.MIN_VALUE as a window flag, which only a comment explains. Readers have to know what these literals mean, and the code drifts from the rest of the app's Android glue. The code should name the API level and the window flag through the framework's own symbols.

Right now onCreate requests FEATURE_NO_TITLE. It then gates the transparent status and navigation bar setup on Build.VERSION.SDK_INT >= 21, and inside that branch it calls window.addFlags(Integer.MIN_VALUE). That value happens to be the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. Without that flag, the setStatusBarColor and setNavigationBarColor calls with Color.TRANSPARENT do nothing, which is why a comment has to explain the literal. Both literals work, but they hide intent. I'm already replacing the same kind of literal elsewhere: SDK 26 and 24 checks, the "output" extra, intent action strings, and the sensors auto-track bitmask. So I want this activity consistent with those.

I'll use Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both are compile-time constants with the same values as the literals, so behaviour is unchanged. The comparison stays >=, and the flag-clearing and system UI visibility calls stay as they are. I'll trim the comment so it explains why the flag is needed, not what the number means. There's nothing new for a test to cover beyond confirming the scan screen still draws transparent bars on Lollipop and later, and the branch is still skipped below that.